The startup factories implement and depend on types with unclear names, w9.b_2 and w9.e_2, instead of the standard Dagger factory and javax.inject provider types. That makes the injection wiring hard to read and check. The code should use the types it plainly means.

SwitchingFactory currently implements w9.b_2 and holds a w9.e_2 provider. Its index chooses the result: 0 builds an AppRaterInit, and any other value builds an OtpLoginBootstrap. Its doc comment warns that the provider has to match the index, or the cast in get fails. The interface names say nothing about what they are. From the shape of the code they are probably Dagger's Factory and javax.inject's Provider. The sibling factories in this package, such as ConfigInitFactory, InitAdjustStartFactory and the stateless task factories, are moving to those same types, so this class should follow and stay consistent with them.

The change is small. I add imports for javax.inject.Provider and dagger.internal.Factory, then retype the implemented interface, the field and the constructor parameter. The index logic and the cast in get stay as they are, so the mismatch described in the comment is still possible. Callers that build SwitchingFactory should now pass a javax.inject Provider, and I still need to check them. A test should confirm that index 0 returns an AppRaterInit, that any other index returns an OtpLoginBootstrap, and that get builds each one from the supplied provider.